The trip history adapter's bind logic carries clutter that makes it harder to read and maintain than it should be. It has a throwaway image-request variable, a redundant cast on a field that already has the right type, and local names with an "m" prefix (mTags, mIntent) that the project reserves for member fields. The two click paths, add-tag and share, also build their intents in slightly different styles. I want this method tidied so it reads plainly. The behavior users see must stay exactly the same: the same chips, the same screens, and the same extras passed along.

Right now onBindViewHolder declares a Picasso RequestCreator, assigns it from Picasso.with(context).load(...) with the trip's static map URL, and on the next line calls into() on the item image. The variable is used for nothing else. The tags are built by putting "+ Add Tag" in front of the trip's tag string, or using it alone when the tag string is empty, and splitting on commas into mTags. Those become both the chips and tagList, via Arrays.asList. The ChipCloud is pulled from the holder with an explicit (ChipCloud) cast. The chip listener, for index 0, builds mIntent with TRIP_ID and a TAG_LIST extra. It goes through a separate Serializable local, starts CCAddTripTagActivity and finishes the host Activity. The share click builds another mIntent for CCShareTripActivity in the same way.

None of this is a functional bug. The issue is noise. The RequestCreator local and its import exist only to split one fluent call in two. The ChipCloud cast is probably redundant, since tagChipCloud on ItemViewHolder is presumably declared as ChipCloud. I should confirm that field type before dropping the cast, or the code won't compile. The m prefix on locals suggests member fields to anyone scanning the code, which is misleading inside a method body.

So I'll chain the Picasso call into a single statement and delete the RequestCreator import. I'll rename mTags to tags and mIntent to intent in both listeners, and drop the outer cast on the ChipCloud. I'll also fold the Serializable local into the putExtra call. The (Serializable) cast still has to stay. Without it, putExtra would not resolve to the Serializable overload for a List, and the existing comment relies on Arrays.asList returning a Serializable list. I considered deeper restructuring, such as pulling the intent-building into helpers or caching trips.get(position). But that changes more surface than a tidy-up warrants. It would also touch the position capture inside the anonymous listeners, so I'm leaving it alone.

The edge cases I care about are all about keeping behavior identical. An empty tag string must still yield only the "+ Add Tag" chip. A non-empty one must still yield that chip plus each tag. tagList must still include the "+ Add Tag" entry, because the add-tag screen receives it today. The ((Activity) context).finish() calls stay exactly as they are. No other file needs to change. I'll check that nothing else in the file still references RequestCreator after removing the import.

A test, probably a Robolectric or instrumented adapter test, should bind a trip with an empty tag string and check for exactly one chip. It should bind one with "work,family" and check for three chips in order. Selecting chip 0 should start CCAddTripTagActivity with TRIP_ID set and a TAG_LIST of three entries, the first being "+ Add Tag". The share click should start CCShareTripActivity carrying only TRIP_ID.